Across the alerts code, every log call and every EpiException passes the logging category as the raw number 70368744177664L. A reader cannot tell what that number means. Nothing ties it to the alerts category except convention, and a typo in any one copy would quietly put messages in the wrong category. The number appears many times in this service bean and in the alert actions, renderers, wizards, jobs and extensions. I want these call sites to name the alerts category symbolically so the intent is readable. Log output and exception behaviour should stay exactly as they are today.

Right now the alerts service bean hands the literal long 70368744177664L to EpiException constructors and to _log.debug. This happens when unscheduling a trigger fails, when unscheduling for a subscription fails, and when rescheduling fails. It also happens for the after-action debug message and for the failures in getOwnerUserDataID and getTeamUserDataIDs. The same literal is copied into RecurringTime, EmailNotificationAction, AlertWidgetRender, the wizard renderers and navigate action, AlertsSubscriptionExtension, AlertLogCleanupJob, AlertsActionExtensionBase and AlertAttributeDomainRender. The value is one bit, 2^46, so it is probably a bit in a category mask. Still, nothing at the call sites says so, and each copy could drift on its own.

My fix is to refer to SuggestedCategory.ALERTS from com.quaretec.shr.util.logging and add that import to each file. I am reusing a named constant in the logging package, not declaring a private static final in each class, because a per-class constant would spread the duplication around instead of removing it. I also keep the call shapes as they are: message code, text, category, optional cause, optional params. The point is readability, not redesign, so I am not adding overloads or changing how exceptions are built.

The main risk is type compatibility. These constructors and logger methods currently take a long in that position. I still need to check that SuggestedCategory.ALERTS is a long constant with value 70368744177664L. If it is an enum or an object, the call sites would fail to compile or would resolve to a different overload. Varargs and Object[] overloads make this worse, because a non-long in that slot could be taken as a parameter instead of the category. The ILoggerCategory import stays, since the files probably still use it for their logger setup.

A test should confirm that SuggestedCategory.ALERTS equals 70368744177664L. It should also confirm that an EpiException built with it reports the same category as before. Beyond that, a build of the alerts module shows that every call site still binds to the same overloads. A grep for any remaining copies of the literal in the other alerts files catches the ones I missed.